The web view activity tests open pages at a plain-http loopback address. Real payment and terms pages are served over https on a normal domain. The tests should use that kind of address, so they exercise what users actually load rather than a local setup.

Today the tests open WebViewActivity with the title "Terms" and a loopback http address. They check that the title is shown and that the WebView's last loaded URL is exactly that address. The second test only needs the activity open so it can build and show the exit dialog. The sibling tests for the UPI and AlraLin activities use the same kind of address, including the redirectURL that the mock server returns. I could instead allow cleartext traffic or loopback hosts in test configuration, but that would keep the tests on a path production never takes.

So I switch every fixture to an https URL on a placeholder domain and keep the assertions exact. A test should prove that the page URL from the intent, or from the server response, reaches the WebView unchanged. The other activity tests need the same swap so the suite stays consistent. Whether any code checks the scheme or host still needs a look.